When one branch transfers goods to another and sells them in a larger unit, the receiving branch must record the receipt in that same unit. Take a delivery of 2 boxes of 12 GULA PASIR. When the receiving branch accepts it from its outstanding-purchases list, the receipt should keep quantity 2 at ratio 12. It must not turn into some other quantity/ratio pair or lose the box ratio. Stock and costing depend on this, and nothing currently pins it down. I want a test covering this inter-branch receiving case.

The inter-branch purchase test class already covers parts of the flow, such as the currency shown on the edit screen. What it does not cover is a sale line whose unit is not the base unit. For inter-branch transfers, the sending branch writes a MasterJual/DetailJual pair. The receiving branch then sees that as an outstanding purchase. When it accepts the delivery, a MasterBeli/DetailBeli pair is created and linked back through NoRefJual. The question is whether DetailBeli carries the same Jml and Rasio as the DetailJual line, or whether the quantity gets multiplied out or reset to ratio 1 along the way.

To reproduce this I need two companies and must wire them together the way the apps store them. On the receiving side, branch B's outlet gets a Supplier that points at A's outlet through RefCustCabang. On the sending side, A gets a Pelanggan whose RefSuppCabang and RefSuppOrigin point at B's outlet and that supplier code. B also needs its own copy of the item, linked to A's item through KodeBarangOrigin. That item gets two Satuan rows: PCS at ratio 1 and BOX at ratio 12. With both units defined, the receiving side could plausibly pick either one, and the test can tell them apart.

I insert the sale directly with SQL rather than driving A's UI. The header is a FI nota numbered outletA/FI/year/000001, and I get the year from getdate() so it matches the server. The line has Jml 2, Rasio 12, a unit price of 60000 and warehouse outletA/01. This stands in for the delivery as the sending app would have written it, and it keeps the test focused on the receiving side.

After that the test uses the real UI. I sign out of the admin session and confirm the dialog. Then I re-point the app and log in as B. From the logistics menu I open the outstanding-purchases search, press show-all, and wait until exactly one row appears. I pick that row, open the detail screen, and let it settle. I browse a warehouse so the receipt is valid, then press the next action to save. Waiting on the adapter count matters because the list probably loads asynchronously, and clicking too early would select nothing.

The assertion reads back from MasterBeli joined to DetailBeli on KodeNota, where NoRefJual equals the FI code. It casts Jml and Rasio to int and concatenates them, then expects "2 12". This format pins both fields in one string. A receipt of 24 at ratio 1 would show as "24 1" and be caught, and so would 2 at ratio 1. Because the query is filtered by NoRefJual, it also shows that the link back to the sale was kept. If the receipt went in with the wrong quantity or ratio, the test fails, and the fix would belong in the receiving code rather than in the test.

Only this test changes. It reuses the existing open helper and a settle step. It also relies on AppSession helpers such as registerCompany, exec, one, menuEntry, pressMenuItem and waitFor, which probably already exist for other tests here. If the assertion fails, I would then look at how ActivityDetailOutstandingPembelian builds its detail lines from DetailJual.